EmailLogic still imports the old emailpush.EmailPushInfo, and another caller imports the same class from mailentity. The push-info model is being consolidated into a single email.EmailPushInfo whose accessors have clearer names. EmailLogic must use that class so the project compiles against one model. Opening a notified email's detail screen must keep working as before.

Today EmailLogic's openEmailDetail reads a notification through emailpush.EmailPushInfo. It takes getCalendarId, getDateReceived as inCalId, getFrom and getSubject, and gives up if calId or from is empty or inCalId is 0. Otherwise, if beep is not null, it calls launchEmailViewByTimes with the start, end and last-update times. With the model now living in email.EmailPushInfo, I switch the import and map each accessor to its renamed form. The send time becomes getSendTime, the sender becomes getSenderEmail, and the last-update time becomes getLastModifiedTime. getCalendarId, getSubject, getStartTime and getEndTime keep their names. The emptiness and zero checks stay as they are.

I still need to confirm that getSendTime returns the same long value that getDateReceived did. If it uses different units, inCalId would quietly stop matching the stored message. Other users of the old packages probably need the same import change. A test should build a push info with known fields and check that launchEmailViewByTimes gets the same arguments as before, including when the send time is 0.